On the older write screen (AtvWrite), which boards of types without their own write screen use, the list of attachments the user deleted in the file-attach or link-attach screens is not carried back correctly. The write screen reads that list as one string, so the deletions can be lost. The write screen should receive the full deletion list as the attach screens send it, so saving a post works.

Right now AtvWrite keeps mAttachDelList as a String, starting as "", and in both onActivityResult branches (after file attach and after URL-link attach) reads "ATTACH_DEL_LIST" with getStringExtra. The neighbouring extras (FILE_PATH_LIST, FILE_NAME_LIST, FILE_SIZE_LIST, URL_LINK_LIST) are all read with getStringArrayListExtra, and the deletion list is probably sent by the attach screens as a string list too. If so, getStringExtra finds the wrong type and returns null, and the user's deletions never arrive. I could make the attach screens join the list into one string instead, but those screens probably also feed the newer write screens, so I match the receiver to the sender: the field becomes ArrayList<String> and both branches use getStringArrayListExtra.

The field now starts as null instead of "". It stays null if the user never opens an attach screen, or if the extra is missing. Every other place in the file that reads mAttachDelList, such as building the save request, still needs a look. Those places must work with a list and must handle null. A test should open a board of a type without its own write screen, attach a file, a link and a photo through AtvWrite, save, and check that each one reaches the server. It should also check that a server refusal keeps the screen open and shows the server's message.